Two login problems need fixing. First, a user who logs in with Facebook for the first time gets an empty name: the app reads the Facebook profile before the SDK has fetched it, so an empty string goes to the server. Second, a guest who is sent to the login screen from the main screen, and then signs in, comes back to the same guest main screen as it was. They should land on a fresh signed-in main screen.

In LoginActivity, the Facebook onSuccess callback reads Profile.getCurrentProfile() and passes an empty name when it is null. On a first login it is null, because the SDK loads the profile only after the login result arrives. So when the profile is present I call socialLogin at once. Otherwise I wait for the next profile change and call socialLogin from there with the same user id. A one-shot ProfileTracker that stops tracking on its first callback fits this better than polling or a second Graph request. After a successful login the code calls switchActivity to MainActivity. I expect MainActivity is singleTask, so the guest's existing instance is probably reused with its stale state. I want to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish, so the old task and the guest screen are dropped.

The tests should reflect the real order of events. In the Facebook test I set the profile only after the login result is delivered, idling the main looper before and after, so the tracker path runs. The test then still expects the email prompt and a finished login leading to MainActivity. In the guest test, after the prompt opens LoginActivity, I register ANN and log in. The started intent must target MainActivity and must carry both task flags.